The compose code still refers to the modifier type and its empty starting value by the opaque names `androidx.compose.ui.d` and `androidx.compose.ui.d.a.a`. Readers have to guess what these are. They should use the readable names `Modifier` and `Modifier.Companion`, consistent with the rest of the codebase.

In `ButtonContentLambda3`, the local `j` is typed as `androidx.compose.ui.d`. It is built by calling `androidx.compose.foundation.layout.f.j` on `androidx.compose.ui.d.a.a` with 0, 4, 0, 8 and a trailing 5. That value is the empty modifier companion, so the readable form is `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the argument. Elsewhere in the code the same rename is happening: the `withPadding` helper's signature, the message banner call, and several fill-width modifiers now route through `SizeKt.fillMaxWidth`. This spot has to agree with the renamed types, or it will not line up with them.

I only rename the type and the companion reference. The padding helper `f.j` stays as it is, and so do its arguments, including the trailing 5, which is probably a defaults mask. Other obscure names, such as `f.j` itself, I leave for a separate pass. The surrounding `onClick` remember logic is untouched. A check only needs to confirm that the file compiles against the renamed types and that the modifier carries the same 4 and 8 padding values.